The wallet fragment's lifecycle forwarder implements an interface whose methods are named a, b, c, d, e, f and g, with several overloads of a. Reading the class or any caller, you cannot tell which method is resume, pause, create, save-state or destroy without tracing call sites. The same goes for the helpers that wrap and unwrap objects for the remote side. I want the forwarder and the types it relies on to use names that state the lifecycle event or operation. Behaviour must not change. This matters because reviewing or fixing lifecycle ordering today is error-prone.

The class d wraps a remote wallet fragment delegate held in the field a. Every call except e, f and g goes to that delegate, and each RemoteException is rethrown as a RuntimeException. Its interface methods are named only by letter. There are four meanings of a: view creation from an inflater, container and bundle; a no-argument call that forwards to a.a(); an inflate call taking an activity and two bundles; and a bundle call that forwards to a.a(bundle). After those come b(), b(Bundle), c() and d(), which forward to a.b(), a.b(bundle), a.c() and a.d(). Finally e(), f() and g() do nothing at all. The helper q.a is also overloaded. It probably wraps an object when given a plain value and unwraps when given the remote result, so one name does two opposite jobs.

The need is plain legibility. Most of these methods are void and take no arguments, so the compiler cannot catch a mix-up. Mapping pause to the wrong letter would compile and quietly change behaviour. I plan to give the interface and its methods lifecycle names, and to give the wrap and unwrap helper separate names for each direction. Then each override says what it is. The remote delegate's own method names on the field a are a separate interface, so I leave them alone here.

I could just add comments next to each letter, or add named wrappers that call the old methods. Comments drift away from the code. Wrappers double the surface, and the letter names would stay the real contract that the helper base class calls. Renaming the interface itself is cleaner. That means every implementer and every caller has to move in the same step. This includes the deferred-lifecycle helper that class e extends and whose callback delivers d, plus its placeholder and delegate-ready hooks. The not-available exception and the placeholder string resource get the same treatment, and so do the SafeParcel reader and writer used by the options creator. Any other implementers of the old interface still need a look across the project.

Behaviour must not change anywhere. onInflate still reads "extraWalletFragmentOptions" from optionsBundle and throws NullPointerException if that bundle is null. onAttach, onStop and onDestroyView stay empty. Each remaining method forwards to exactly the remote call it used to reach. createView still wraps the inflater and container, passes the bundle through, and unwraps the result to a View. The comment that lists the methods which forward nothing has to name them by their new names.

A test should use a fake remote delegate that records calls. It should check that onResume, onCreate, onPause, onSaveInstanceState, onLowMemory and onDestroy each reach the matching remote method once, and that onAttach, onStop and onDestroyView reach none. It should check that a RemoteException comes out as a RuntimeException carrying the original cause, and that onInflate passes the parcelled options through unchanged. A parcel round trip of the wallet fragment options would also confirm the renamed reader and writer still agree on fields 1 to 5.